SearchOptions, like several other Parcelable model classes, does its null checks and equality through helpers on u5.a0_2 whose names, k and f, say nothing about what they do. The call sites should read plainly as Kotlin's standard non-null parameter check and null-safe equality, so the classes are easier to read and review.

SearchOptions now calls a0_2.k to reject a null kind in the constructor and a null Parcel in writeToParcel, and calls a0_2.f to compare query in equals. From the call sites, k appears to be a non-null parameter check that takes the parameter name, and f appears to be a null-tolerant equality, since query may be null. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the calls and leave the argument names "kind" and "out" as they are. I am not writing local wrappers or inlining Objects.equals: the same pattern runs through TextMessageRequest, PromoId, PictureId, Request and others, and one shared, well-known helper keeps them consistent.

The null-query case in equals must stay null-safe. I still need to check the exception type Intrinsics throws against what a0_2.k threw. A test should pin down equals with null and non-null queries and the null-kind rejection.